When the user-data-load action fires, nothing in the resources feature reacts to it. Only the menu inflater and data download actions have observers registered. As a result, loaded user data (for example the user's place shown on home) never gets handled. The user-data-load action should have its own observer registered alongside the others, so the loaded data gets processed.

DrarifenResourcesFeature builds an observersList that maps each action, taken from ActionHelpers, to an array of observers. The actions include the data download action, which is paired with DataDownloadObserver. A comment notes that each observer is initialised before it is added to its observable. The user-data-load action is probably published elsewhere, but because this map has no entry for it, no subscriber ever receives its updates. I want to follow the existing pattern: get the action through ActionHelpers.getActionUserDataLoad() and put it in observersList with a new UserDataLoadObserver. Because the same loop then initialises and attaches it, it is wired exactly like its siblings, without a separate registration path.

The observer class and the getter on ActionHelpers have to exist, and that needs a check. I should also confirm that the init loop tolerates another entry. It probably does, given the generic map. A test should fire the user-data-load action after the feature starts and assert that the observer's effect happens, for instance that home's user item picks up the loaded data.